The poll-choice use case checks web-service error codes against bare numbers (20 and 85), as do the other message use cases. These magic numbers are hard to read and easy to get out of sync. Every use case should refer to shared, named response codes instead.

In SendPollChoice, savePollChoicesError compares errorCode against the literals 20 and 85. It maps them to SendPollState.INVALID_CREDENTIALS and ALREADY_ANSWERED, and any other code falls through to the else branch. Only a comment records what the numbers mean. OpenMessage, GetMessages, CreateMessage, CloseOpenMessage and GetContacts do the same with 20, 85, 86 and -200, so the meaning of each code is scattered across the use cases. I'm replacing the literals with ResponseCodes.INVALID_CREDENTIALS and ResponseCodes.ALREADY_ANSWERED from the webservices package and adding the import. Those constants must hold exactly 20 and 85, or the mapping silently changes.

The other use cases get the same treatment, so that 20 is named consistently everywhere. I'm keeping the existing comments. This is a pure refactor with no intended behaviour change. A test should feed savePollChoicesError the codes 20, 85 and some other value, and assert each resulting state.